The listening exercises list route still extends an abstract `Destination` class from a separate `destination` package. The other screens now use the shared `Destination` interface in the core compose navigation module. This route needs to move to that interface so the new navigator can handle it the same way as the others.

Today `ListeningExercisesList` subclasses `destination.Destination()` and overrides two properties. `route` is a pattern with braced placeholders built from `LISTENING_EXERCISES_ROUTE` and the shared key constants. `arguments` is a map from those keys to the constructor values. The shared type in `com.obletro.core.compose.navigation` is an interface that asks for `getRoute()` and `getArguments()` rather than properties. So I switch the import, drop the constructor call in the supertype, and turn both overrides into functions. The route text and the map contents stay exactly as they are. I could keep the old class next to the new one, but then two navigation models would live side by side.

The map mixes `String` and `Int` values (for example `totalExercises`). That is why I give it the explicit type `mapOf<String, Any>` so it matches the interface's return type instead of a narrower inferred one. Callers that read `.route` or `.arguments` probably need to move to the new function names, so I still need to check them. A test should build the class with default arguments and confirm that every placeholder in `getRoute()` has a matching key in `getArguments()`.